When the app runs against the local stub server used as its proxy, only some of the pages it opens in its browser screen get a real answer. These are the stock screen's Level-2 and capital-distribution services, comment authors, self-stock articles, the drawer's broker pages and feedback. Other pages still come back empty or unanswered. These include the trade menu's account statement and wealth mall, the 我的 grid's account opening, online calculator and scan/share page, the repo, third-board and SMS-code help pages, and the strategy-trading agreement. Each of them should be answered with a page that says what the address is about, so these screens can be exercised offline.

The test lists pairs of address and expected page title, then starts a StubHttpServer on the default data directory and routes traffic through it with useAsProxy. Every address in the list is expected to come back with a page naming what it is. Today that list stops at the feedback page. The other screens reachable from the trade menu, the 我的 grid and various help links open addresses the stub server probably does not recognise, so the browser screen shows nothing useful for them.

I want the stub server's data to cover these pages too: the account statement, the mall, stock account opening, the online calculator, the app share link, buyback, the new-third-board subscription notice, the missing-SMS-code help and the strategy agreement. Where an address comes from a string resource or from AppConfig.getShareUrl(), the test should read it from that source instead of copying the literal, so it follows the configured value. The other addresses are written inline, and I match them exactly. One of them, the SMS help address, carries a leading space. I keep that space on purpose, since it is probably how the app passes the address. The server or the proxy path has to tolerate it rather than the test trimming it. The mall address contains a hash fragment, which never reaches the server, and one host is a bare IP with a non-default port. The lookup needs to cope with both.

The test should pin down that each of these addresses returns a page whose content includes the expected Chinese title. The class comment should be widened to name the new groups of pages. The stub data files themselves are a separate piece of work that I still need to add.